The restart lambdas such as TextLambdaWrapper declare their modifier with the unclear local type Modifier2 instead of Compose's real Modifier. Density is also not imported from androidx.compose.ui.unit. Callers holding a real Modifier therefore cannot construct these wrappers cleanly. They should accept and store the standard Compose types.

TextLambdaWrapper captures the text state, modifier, alpha, style, colors, shape and changed flags so it can replay PanelSurface.render with them. Its $modifier field and the matching constructor parameter are typed Modifier2, a name whose meaning is unclear. The $style field is typed Density, but that type is not imported from androidx.compose.ui.unit. Code elsewhere that passes a real androidx.compose.ui.Modifier into this wrapper probably fails to type-check. I'll import androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density, then retype both the field and the parameter to Modifier. I'll keep the parameter name and the assignment order so nothing about the captured values changes.

This is not a one-file fix. FilterChipComposableLambda, RecomposeAdapter, ToggleContent, BannerRenderer and the ComposeLambdaWrapper classes need the same retyping. Where their invoke casts to androidx.compose.runtime.a, it should become Composer. PanelSurface.render's own signature still needs a look so it takes Modifier. A compile check plus a test that invoke forwards the exact Modifier instance it was given would pin this down.